The helper methods in the utility class work, but they are hard to read. They use temporary variables that only get returned, manual index juggling when filling arrays, string building wrapped in needless `String.valueOf` calls, and explicit unboxing calls. This makes the code slow to review and easy to break when someone edits it.

I want these methods rewritten in plain, idiomatic Java that a maintainer can follow at a glance. Every method must return exactly what it returns today for the same input, and callers must see no change in behaviour.

The class is a grab bag of helpers, and several are written awkwardly.

- `redirectLog` builds the log file name from `String.valueOf(appName)`.
- The package-list helper and `getLocalTime` store their result in a local variable only to return it on the next line.
- `byteArrayToHex` advances its write position through a second variable, `index2`, that is swapped back into `index` on every pass.
- `getDeviceId` appends to `hashSource` with `String.valueOf("") + Build.SERIAL` and similar forms.
- `convertJsonToBundle` calls `doubleValue()`, `intValue()`, `booleanValue()` and `longValue()` by hand.
- Further down, a byte-collecting loop again uses a shadow counter, `bytesLength2`, to bump `bytesLength`.

None of these is wrong. They just hide simple intent behind noise, and I want every rewrite to keep the exact semantics.

I'm choosing the smallest idiomatic form in each place rather than restructuring the methods:

- Return the expression directly.
- Use `index++` and `bytesLength++` inside the array subscripts.
- Use `+=` for the `hashSource` appends.
- Rely on auto-unboxing after the casts.

I could replace the hex loop with `String.format` or a library call, or rebuild the device id with a `StringBuilder`. Either would change more than readability and might subtly change output or performance. Keeping the loops and the concatenation as they are limits the risk.

I checked the edge cases one by one.

- **Null `appName`:** `appName + "_android_log_"` yields "null" exactly as `String.valueOf(appName)` does.
- **`hashSource`:** it starts as `""`, so `hashSource += Build.SERIAL` produces the same string as the old form. The later appends were already concatenations on a non-null `hashSource`, so they produce the same strings as before.
- **Unboxing:** in `convertJsonToBundle` each unboxing happens inside an `instanceof` branch, so the value is non-null and auto-unboxing cannot throw where the explicit call wouldn't have.
- **Hex loop:** post-increment writes the high nibble at the current index and the low nibble at the next. That is the same order as before, and the `>>> 4` with `& 15` masking is untouched.
- **Byte-collecting loop:** the byte is still stored at `bytesLength` before the count increases, so the later `bytesLength > 0` check and the `new String(bytes, 0, bytesLength)` call see the same values.

I'm applying the same kind of tidy-up in neighbouring classes while I'm here. In the in-app billing class, `init` has redundant locals for the activity and service connection that can go, and so can the now-unused `Cocos2dxActivity` import. The cast on `getParcelable` and the `Integer.valueOf(0).intValue()` arguments can become plain `0`. The messaging service loop can use a typed `Map.Entry<String, String>` so the string casts go away. These are readability-only edits as well, and their observable behaviour should stay identical.

Tests should pin down outputs rather than structure:

- **`byteArrayToHex`:** known inputs, including bytes with the high bit set and an empty array, give the expected lowercase or uppercase hex, whichever `hexDigits` holds today.
- **`convertJsonToBundle`:** a JSON object with string, double, int, long, boolean, nested object and string-array values maps to the right `Bundle` types.
- **`getLocalTime`:** returns six digits.
- **The byte-decoding routine:** it would be worth a round-trip test on an input containing the escape sequences it handles, so that the counter change is covered.